The table view code casts values to int when they are already ints, for example the running margin and the column and row span of a cell. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

In the column-requirements loop, lastMargin is declared as an int, yet margin0 is assigned through an int cast of it. The cast on getLeadingCollapseSpan stays, since that value probably isn't an int. In the row-filling loop, colSpan and rowSpan are taken from getColumnsOccupied(cv) and getRowsOccupied(cv) through int casts. I should check those two helpers. If they return int, the casts are redundant and only produce "unnecessary cast" warnings.

I only drop casts where the source is already int, so the arithmetic and the semantics stay identical. I don't touch casts that narrow, where removing them would change the types or break compilation. Other files are getting the same cleanup. No new test is needed, because behaviour does not change. The existing table layout tests, covering column minimums with collapsed margins and multi-row cells, should still pass, and compiling with no new warnings is the check that matters.